The "important" popup for prime orders in CandyStorePresenter names its click-listener argument `view`. That is easy to confuse with the presenter's `mView`, and it differs from the `v` used by the other presenters' dialogs. It should match them, and the popup should behave exactly as before.

Today, when `mBuyProcessPresenter.isPrime()` is true, the presenter logs a "popup-importante" event. It then calls `showDialog` with the important/pickup-prime-order texts and an accept button. The click lambda takes a parameter called `view`, logs "popup-aceptar" and calls `closeDialog()`, never using its argument. The name adds nothing and reads like the presenter's view. If the enclosing method, or a later edit to it, ever declares a local or parameter called `view`, Java rejects a lambda parameter with the same name. I still need to check whether that is already the case here.

The other presenters' dialogs, such as the favourite-cinema notice in MovieTheaterListPresenter, pass `v -> closeDialog()`. So I rename the parameter to `v` rather than dropping to a method reference, which would lose the analytics call. Nothing else needs to change. The check is that the module compiles and that a prime purchase still shows the popup, logs both events and closes on accept.